The Javadoc on each test in the settings test class opens with a numbered job label such as "Job 66:". These numbers point to an outside list and say nothing to someone reading the test. They also go stale when tests move or get renumbered. The comments should simply describe what each test checks.

Each test method (settings, logOut, deleteAccount, feedback) has a one-line Javadoc. The useful description comes after a "Job NN:" prefix, and the numbers here run 66 through 69. That prefix ties the comment to some external numbering that readers of this class cannot see. If the tests are regrouped, the numbers stop matching. So I'm dropping the prefix and capitalising the first word, so each comment reads as a plain sentence. "night and eye-care modes" becomes "Night and eye-care modes", and the others change the same way. The wording after the label stays as it is.

I'm not folding the numbers into the method names or adding some other tag, because the method names already say what each test covers. This touches comments only. The test bodies, assertions and annotations are unchanged, so behaviour stays the same and no new test is needed. Other test classes probably carry the same "Job N:" labels. Those need a look so the style ends up consistent across the project.